Search suggestions in the ads tab need to work from the app itself, not just at the use-case level. When someone types a word, the app should wait for a pause in typing and then offer the categories of the ads that match. Picking one should search that word in that category. A word that is too short should ask the back-end nothing. The plain search needs the same coverage: a matching word lists the ads that hold it, an unknown word shows the empty state, and an overly long one is refused. Both should be checked from the screen, the way a user sees them.

The suggestions view model launches its search collector in the Dispatchers.IO context that its factory passes in. Inside that collector it assigns suggestions.value directly in all three branches: not logged in, logged in with an account id, and logged in without one. LiveData only accepts setValue on the main thread, so once the app actually runs this path the assignment probably fails. At best nothing reaches the screen. I switch all three branches to postValue, which hands the result to the main thread. I update the factory comment so it says the collector posts the suggestions to the main thread. Moving the collector onto the main dispatcher would also work, but the loads are network calls, so keeping them on IO and posting the result is the smaller change.

For coverage, I drive BrowseTest through the real search box. It types into txt_search and fires IME_ACTION_SEARCH as the keyboard would. For search, "T2" should list only "Apartamento T2 em Belém" with "1 results". "zeppelin" should leave no ads and show "No ads match this search". A run of 101 "x" characters should raise the toast "The search text is too long".

For suggestions, typing "ap" and sleeping 1.5 s covers the 0.8 s debounce. After that, "Search in titles only" should show and "Apartamentos" should not, because a short term goes nowhere near the back-end. Typing "apartamento" should bring up "Apartamentos". Tapping it should close the suggestions, keep "apartamento" in the box, show the category chip and list the one matching ad.

Once BrowseTest covers the happy path from the start, the happy-path test in SearchSuggestionsUseCaseTest repeats it one layer lower. That test starts LocalBackend, checks category "2020" / "Apartamentos" followed by None.EMPTY, and counts requests to prove short terms send nothing. I drop it and keep the test of the unrecoverable branches: the unreachable back-end and the incomplete suggestion. The request counter in BackendService existed only for the dropped test, so it goes. The LocalBackend, assertEquals and ModelSearchSuggestion imports become unused and go too. assertSame is probably still needed by the remaining test, which I should confirm.

The class comment currently says the app's remote source is not in the build yet. It should instead say that BrowseTest runs job 13 from the start and that this class covers the error branches.